The sleep calculation in the game loop of `GameThread` stores its value in a one-letter local, `l`, which is easy to misread as the digit 1. It is also hard to link to the comment that explains it. The code should clearly say what the value means, with no change in behaviour.

Right now the loop computes `l` as `minSleepTime - delta` and raises it to `minSleepTime` whenever it is smaller. It then passes `l / 1000000` to `Thread.sleep`. The comment above explains that, because `delta` is never negative, the value always ends up at `minSleepTime`. The one-letter name makes that reasoning harder to follow, and next to the literal `1000000` it looks like a number.

I am only renaming the local to something that says what it holds. Because the comment names the variable, I reword it to use the new name too. The arithmetic, the clamp condition and the divisor stay exactly as they are. Whether the clamp really does what the loop needs deserves its own look, but changing it here would mix a behaviour change into a readability cleanup. A check only needs to confirm that the code still compiles and that `Thread.sleep` gets the same argument for the same `delta`.